The profile view model makes callers pick among separate navigation entry points depending on what hosts the destination: one for fragments, one for activities, one for the login flow. Every call site has to know which kind of target it is opening, which clutters the profile screens and makes mistakes easy. Callers should be able to reach any profile destination through one uniform navigation call, passing the current fragment or activity and the destination.

In this profile fragment the three edit buttons (document IDs, job info, user) call viewModel.navigateToFragment with the fragment and a Destination. The documents tap, which only acts when the host is a MainActivity, calls navigateToActivity with that activity and Destination.DOCUMENTS_FIRST. The contacts fragment calls startLoginActivity for EDIT_CONTACTS. All three take the same arguments, a host and a Destination, so the split exists only in the name. I plan to collapse them into a single navigateTo on the view model, probably overloaded on whether it gets a Fragment or an Activity. The alternative is to keep separate methods and move the branching into Destination, but that still makes each caller choose a method.

The MainActivity guard stays the same, so the tap still does nothing in any other host. Choosing by the receiver's type (fragment or activity) has to give the same behaviour the old names chose by hand. In particular, the contacts path must still start the login activity for a result, so that onActivityResult gets its request code. That code's constant is being renamed alongside, to loginRequestCodeValue. Other callers of the old three methods probably need updating too. A test should pin down that each Destination, called from a fragment or from an activity, reaches the same screen as before, and that EDIT_CONTACTS still returns its result.